The Compose layout code for the date range card, and for its sibling cards and screens, refers to alignment and layout-node constants by single-letter field names: X.a_2.q and X.a_2.s for alignments, and s0.k_2.b, .d, .e and .f for the node factory and setters. A reader cannot tell which alignment a row or column uses, or which setter is being applied. The wanted outcome is that these references use descriptive names, so that the layout intent is readable at a glance. The behaviour of each card must stay exactly as it is today.

DateRangeCard builds a Row and then a Column inside it. The Row's vertical alignment is taken from X.a_2.q, and the Column's horizontal alignment passed to t_2.a is X.a_2.s. The node factory comes from s0.k_2.b. The measure policy, resolved composition locals and composite key hash are applied through s0.k_2.e, .d and .f, which are handed to f1_2.h0 or kept for the key-hash write. Nothing in those names says what each value is, so checking whether the card aligns its content correctly means chasing definitions.

The fix is to refer to these members by meaningful names. For alignments these are Center and Start; ProgressFraction probably also needs CenterVertically in place of X.a_2.p. For the node helpers these are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Where the old field carried the meaning of an existing local, such as setPolicy, setLocals, setKey or nodeFactory, the new member name should agree with it. I could add comments beside each opaque reference, but comments drift. Renaming the members fixes every call site the same way. Because the same constants appear in ProgressFraction, StartDateCard, EndDateCard, HomeDialogContent, ProductScreenLambda and probably more, the declarations and every use have to move together, or the build breaks. l_2.b, the empty modifier, is used in some of those files and should become INSTANCE as well.

This is a rename only. Each new name must point at the same object the old field held, so I need to confirm the mapping against the declarations. In particular, q is Center, not CenterVertically, and p is CenterVertically. A test, or a screenshot comparison of the date range card and the progress fraction, should show identical alignment and layout before and after. A full compile confirms that no stale single-letter reference is left.